The view binding classes in the liveDiscovery databinding package look up their layouts and view ids through R_2 instead of the module's own R class. That includes the binding for fragment_live_discovery as well as its sibling item and dialog bindings. The bindings should resolve layouts and ids through the module's normal R so that they match what the rest of the module uses. They also should not depend on a separate resource class.

Right now FragmentLiveDiscoveryBinding inflates R_2.layout.fragment_live_discovery and finds discoveryList, loading, retry and txtEmptyState through R_2.id constants. It imports com.cylara.liveDiscovery.R_2 for this. The purpose of R_2 is unclear. It looks like a parallel resource class, and I probably don't want these bindings tied to it. If its values ever differ from the runtime R, inflate could pick the wrong layout. The lookups in findChildViewById could then fail, and the missingId break would report a view as missing when it is in fact present.

The fix is to import com.cylara.liveDiscovery.R and swap each R_2 reference for the same name under R. Every layout and id name stays the same, so the lookup order, the labeled-break error path, and the inflate-then-addView handling of attachToParent are all untouched. I'm not adding a compatibility shim or keeping both imports. Mixing the two classes in one file would only blur which constants are authoritative. The same mechanical swap goes into the sibling bindings: ItemSliderHomeDiscoveryBinding, DialogEventsBinding, ItemEventBinding, ItemLiveDiscoveryBinding and probably others in the package. I still need to check that nothing else in the module references R_2 before I consider dropping it.

Each id I reference must exist in R. That covers discoveryList, loading, retry and txtEmptyState, plus the ids used by the other bindings, such as item_image and celebrateAnimation. A compile will confirm it. A test should inflate fragment_live_discovery through the binding and assert that all four fields are non-null. A second test should check that bind() on a root missing one child throws an error that names that child's resource name.